The request constants in ReqApi are scattered and named inconsistently. The wish-fill screens reach the same kinds of endpoint through several nested groups (WishApi, WishFill, PageLinkApi, Web), and some names are camelCase while others are upper case. That makes it hard to tell whether two names point at the same address, and easy to pick the wrong one. I want each wish-fill API endpoint reachable from one group and each web page link from one group, with names in constant style, and every caller updated. The addresses and request behaviour must stay exactly as they are.

Today this activity builds every request from ReqApi.WishApi fields with camelCase names such as userBuyStatus, getUser, newDataNoticeList, wishIndex, queryUserWishList, listSchoolExamList and admissPolicyDetail. It passes each one to doPost with a false first argument, except admissPolicyDetail, which passes true. The click handlers open pages from ReqApi.PageLinkApi (applyTrial, hotSchool, wishPackAgain, questions) and from WishApi (wishVideo, integrateTool, characterIntroduce, scoreLines). Sibling screens do the same thing in other ways. The V3 main activity reaches into ReqApi.WishFill and ReqApi.Web with upper-case names like USER_BUY_STATUS and WISH_FILL_PURCHASE.

So the cause is structural. There are two groups for API calls and two for web links, and nothing tells a reader which one is canonical. I'm folding them into ReqApi.WishApi for endpoints and ReqApi.WebApi for page links, and giving the WishApi members upper-case constant names: USERBUYSTATUS, GETUSER, WISHINDEX, SCORELINES and so on. In WebApi, HOTSCHOOL, QUESTIONS and PLATAGREEMENT take that form too. applyTrial and wishPackAgain are referenced under those same names in WebApi. Whether they should also be upper-cased is still open and needs a look inside ReqApi itself.

I could leave the old names in place as deprecated aliases of the new ones. That would shrink the change, but it keeps the two-groups-for-one-thing confusion this work is meant to remove. The references are plain static field accesses that the compiler checks, so renaming every caller at once is cheap, and any missed call site fails to build. For that reason I prefer a clean cut over aliases.

The edge cases are about values, not names. Each string must come through byte-for-byte identical. SCORELINES is fed to String.format with the province ID, arts-or-sciences and joint-prof-type ID, so its format specifiers and their order must stay exactly as they are. applyTrial, HOTSCHOOL and WISHVIDEO get query strings appended with "?", so none of them may gain a query part of its own. In the V3 activity, WishFill.INDEX becomes WishApi.WISHINDEX and WishFill.USER_BUY_STATUS becomes WishApi.USERBUYSTATUS. I have to confirm the old and new constants held the same address, or that screen will quietly hit a different endpoint. V3 also moves to WishApi.USER_INFO while other screens use WishApi.GETUSER. Whether those two are meant to be distinct needs checking. The same goes for WISHINDEX versus WISHINDEXV190624 and QUERYUSERWISHLIST versus QUERYUSERWISHLISTV200630.

Beyond this file, every user of the old names has to move. That covers WishFillMainActivity (probMenuList, videoRecommendList, the versioned index and wish-list calls), WishFillMainV3Activity (school exam list, wish list, express version, the purchase page, ZHF_CALCULATE, MBTI_TEST) and WishFillInfoActivity (userBanner, aosAndProfTypeList, platAgreement), plus any other screens that still reference WishFill, Web or PageLinkApi. Once nothing references the old groups, they can go. The doPost arguments, the request codes such as 4001 to 4009, the type tokens and the analytics events all stay the same.

A test should pin the string value of every renamed constant to its previous value, especially the ones that were merged from WishFill or Web. It should also check that formatting SCORELINES with sample IDs gives the same URL as before. A successful build across all modules is the other half of the check, because any leftover reference to a removed group or old name will surface there.